Publishing an inquiry order does not tell the suppliers. Each invited supplier's account should get a website notice that the order was published. The inquiry tests also need a way to publish on behalf of a given purchasing company, so this notice can be checked end to end.

In PublishCommand, execute calls publish(purOrder) and throws away the supplier orders it returns, so sendMsg never runs. I'm passing those orders to sendMsg. Once it runs, two gaps matter. The message needs the purchasing company's code, so with no purCompany set it should send nothing rather than fail. And queryMainUserOfCompany can return null for a supplier company that has no account, so that supplier should be skipped instead of hitting a null dereference. Separately, the country-code check only accepts capitals A to W, which wrongly sends codes with X–Z to the dictionary lookup. I'm widening it to A–Z.

The test helper publishedOrder in InquiryTestSupport never sets a purchasing company. I'm adding an overload that takes the company and passes it to PublishCommand.setPurCompany. The old signature delegates with null, so existing tests keep publishing without messages. The new test seeds the message config and template for INQUIRY_ORDER_PUBLISH and clears the caches. It gives the supplier an account, publishes as company "default", and polls T_WEBSITE_MSG, since sending is probably asynchronous. It then asserts exactly one notice with the rendered order number.